The view-binding class for the receipt code screen keeps its clickable views in fields with numeric names like view2131362247. From the name alone you cannot tell which view is the clear-amount button and which is the save-receipt-code button. That makes unbind() hard to check. Rename these fields to say what each view is, and keep the behaviour exactly the same.

Right now the ReceiptCodeActivity_ViewBinding constructor looks up tv_clear_amount and tv_save_receipt_code and attaches a click listener to each. It stores each view in a field with a numeric name: view2131362247 for the clear-amount view and view2131362248 for the save view. unbind() then clears target.tvClearAmount, sets each stored view's listener to null, and nulls the field. The logic is correct. The trouble is that a reader has to trace the assignments to learn which number goes with which view, and a mix-up would be easy to miss.

I will rename the fields clearAmountView and saveReceiptCodeView, after the ids they hold. I am choosing a plain rename over restructuring unbind(), for example by looping over a collection, because each binding class has only one or two such views. Keeping the current layout keeps the behaviour identical. The fields are private, so no other class refers to them. Each name has to change in three places, all inside this class: the declaration, the assignment in the constructor, and unbind(). SetAmountActivity_ViewBinding and PayCodeActivity_ViewBinding use the same numeric naming, so I will rename their fields the same way, to okView, payCodeTipsView and bankCardView. A test should confirm two things: each listener still fires onViewClicked, and after unbind() both views have no listener.